Tapping a "tabbar" or "search" link in the course detail screens, the web view, or the shared jump routing can crash the app when the link's parameter is missing or cannot be parsed. Those links should still open TabActivity or the search screen instead of crashing.

In the "tabbar" branch, the code parses `param` into a `MainKey` with `GsonUtil.GsonToBean` and reads `mainKey.index` straight away. The "search" branch does the same with `SearchKey.keyword`. When the web page sends an empty or malformed parameter, the parse probably returns null, and the dereference then throws. I'd like to check `GsonToBean` itself, but the fix belongs at these call sites either way.

I'll keep the existing behaviour and supply a fallback when the parse returns null. For tabbar, I use `MainKey(-1)`. Every index outside 0 to 4 already opens TabActivity and posts no event, so -1 does the same. For search, a default `SearchKey()` has an empty keyword, so it goes to MainSearchActivity. The same pattern repeats in the vertical fragment, in both JumpUtils routing paths, and in XWebView3Activity, where Java needs an explicit null check. Tests should pin down that null or garbage params open the expected screen and that no MyEvent is posted for tabbar.